The list adapters use names that tell a reader nothing. The video list's end-row holder keeps its title and id in fields called videoTitle2 and videoId2. Bind methods call their cast holder holder1 in both branches. Other adapters store preference strings in a local called reg, and take parameters named for the wrong thing. Some also cast a listener to a type it already has. Rename these so each one says what it holds. The cleanup should not change any behaviour, and a user should see the same lists as before.

In the video adapter, VideoEndViewHolder extends VideoViewHolder but declares its own videoTitle2 and videoId2. Its onClick passes those to listener.onVideoSelected. onBindViewHolder has two branches. Every row before the last is cast to VideoViewHolder and fills videoTitle and videoId. The last row is cast to VideoEndViewHolder and fills the "2" fields. Both branches name the local holder1. Nothing breaks, but the "2" suffix hides that these are the values for the end row. Reusing holder1 with two different types makes the branches hard to tell apart.

I am renaming only. The fields become endVideoTitle and endVideoId, and onClick reads them in the same argument order: id first, then title. The locals become videoHolder and endHolder. I could remove the duplicate fields and let the end holder use the inherited videoTitle and videoId. That would change which fields onClick reads, though, and I want this step to carry no behaviour change. I am leaving that as a possible follow-up after checking how the base holder's click handling works.

The same cleanup applies to the sibling adapters. In the country and region adapters, reg becomes country and region. In PhoneListAdapter, holder1 becomes phoneHolder. In RegionListAdapter, the hospitalList parameter of bindDistricts becomes districtList. In DistrictListAdapter, the districts parameter of bindHospitals becomes hospitals. The BaseListAdapter generic already types listener as RegisterView or AlarmCenterView, so the explicit casts can go. The compiler will catch any type slip there.

No test should change. The existing one should still pass: tapping the last video row delivers that row's name and content to onVideoSelected.